When a card image has already been saved to the phone, opening it again in the card viewer should load it from the device and hide the download button. Without a test, nothing stops a later change from bringing the button back for an image the user already has. The capture test should cover this case.

CaptureTest already builds VideoAndImgActivity from an intent for an image card and checks that the image layout is visible and the video player is gone. It does not check what happens once the card has been downloaded. Downloads are probably recorded through SpUtils.saveVideo, keyed by the resource URL and pointing to a local path. The activity presumably reads that record when it starts, uses the local file and hides download_img. I only want to test this behaviour, not change it, so I will extend the existing test and not add a new one.

After the first assertions I record a download with SpUtils.saveVideo, using card.resoureUrl and the path of a real temp file. A real file matters because the activity may check that the file exists before it trusts the saved entry. Then I build a second activity from the same intent and assert that download_img is GONE. That fixes the downloaded state as one more rule this test must hold.